The landmark type's list of all members, and those of the other singleton type families, should be reached through a `values()` call, the way Java enums expose theirs. Today each is a static field. Every caller and doc reference needs to use the new name.

Today `LandmarkType` holds its 30 singletons in a `public static final` `VALUES` list. It is built once during class initialisation from each subclass's `INSTANCE`, via `Zc.p_2.z`, whose exact behaviour is unclear. That setup has a trap. If code touches a subclass such as `ChinBottom.INSTANCE` first, the base class initialises while that subclass is still mid-initialisation. The list can then capture a null entry. Building the list on each call to a static `values()` avoids the ordering problem and matches the familiar enum shape.

I am applying the same reshaping to `EmotionType`, `Orientation`, `GenderIdentity`, `TextType`, `GenderType` and `AttributeType`. The doc comments on `EmotionType`, `TextType` and `GenderType`, and the ones on `RightPupil`, `ChinBottom` and `UnknownEmotion`, need updating to say `values()`. Every caller reading `VALUES` must switch to the method. The trade-off is that each call builds a fresh list, so hot loops should probably hoist it. I still need to check whether `Zc.p_2.z` returns an unmodifiable list.

A test should touch a subclass instance before the base class, then call `values()`. It should confirm there are no nulls, 30 entries, and API-name order.